The GraphQL operation classes in the coreapi and chatapi modules, such as CommonConnectionsQuery, wrap their response adapters with an internal `Adapters.d` helper. That helper's name is unclear and it sits outside Apollo. Each operation should build its `Data` adapter the standard Apollo way, so the generated operations depend only on Apollo's public API and are easier to read and maintain.

Right now `CommonConnectionsQuery.adapter()` returns `Adapters.d(CommonConnectionsQuery_ResponseAdapter.Data)`, imported from `com.valsafen.android.internal.yj`. The name says nothing about what it does. The sibling operations follow the same pattern: `MyChannelQuery`, `CommunityQuery`, `ApplicationConfigQuery`, `MeQuery`, `SetPasswordMutation`, `NewMessageSubscription` and others. Apollo already ships the idiomatic way to do this, the `obj()` extension in `com.apollographql.apollo3.api`. It wraps an object adapter so it can be used as an `Adapter<Data>`. I'm switching every operation to `..._ResponseAdapter.Data.obj()` and dropping the internal import.

I'm assuming `Adapters.d` behaves like `obj()` with default arguments, and the comment "using the library's default options" in `SetPasswordMutation` suggests this. I should still check that it doesn't set something like `buffered = true`, because that would change parsing for responses that use fragments, such as `BasicUserInfo` and `ChannelUserFragment`. If nothing else references the internal helper afterwards, it may be removable.

For tests, I'd parse a sample JSON response through each operation's `adapter()` and check that the resulting `Data` matches what the old helper produced.